PreLoginFragmentArgs, the navigation arguments class for the pre-login screen, depends on helper names whose meaning is unclear: k2_2 for null and equality checks, and l0.h_2 as the interface it implements. Other files in the prelogin and auth packages are moving to the standard Kotlin and AndroidX names. This class should do the same so readers can tell what it implements and what each check does, while keeping its behaviour unchanged.

Right now PreLoginFragmentArgs implements l0.h_2. In fromBundle it calls k2_2.g("bundle", bundle) to check the argument, and equals compares preAuthModel with k2_2.a. From how the sibling files are being converted, g is the parameter non-null check, with the name first and the value second. a is a null-tolerant equality. h_2 plays the role of the navigation args marker. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NavArgs. The order of arguments flips on the null check: the value now comes first and the name second. I have to get that right so the exception still names "bundle". I considered a local helper or Objects.equals, but matching the other prelogin files, which already use Intrinsics, keeps the package consistent.

The behaviour has to stay exactly the same. A null bundle still fails fast. Equality still holds when both models are null or equal. The classloader is still set before the missing-key check. The rest of fromBundle and hashCode should stay untouched, though I still need to look at whether hashCode or toString use any other unclear helpers. A test should check three things. First, fromBundle with a null bundle throws an exception that names "bundle". Second, two args built from equal models are equal. Third, the instance can still be passed wherever the navigation component expects NavArgs.